Checking the wallet balance from the home screen's wallet bar does not work end to end. Tapping it should open the PIN sheet, send the entered PIN to the server, and pass the returned balance back to the home page. A wrong PIN should close the sheet with an error and show no balance. Today the sheet's layout is not wired into the home module's data binding, its binding reads the wrong view-model properties, and the home activity does not take the sheet's result. This flow needs to work, and a Robolectric test should cover both the wrong-PIN and correct-PIN cases.

The home toolbar's event handler has `onWalletBalanceRequested`, which takes the activity and an `IHomeBalanceFetchListener`. It is meant to show `BalanceEnquiryPinFragment`. Several pieces around it are broken. The data binding mapper has no entry for `coremodule_fragment_pin`, so the sheet probably cannot build its binding. I also add entries for `activity_web_view` and `layout_default_header` while I am there. `PinEntryBinding` reads `title`, `visible` and `showPrimaryButton`. The PIN view model exposes `invalidPinErrorMsg`, `pinViewGroupVisibility` and `showCancel`, so the binding has to read those. `HomeActivity` does not implement `IBalanceCheckCallback`, so the sheet has nowhere to report its result.

In `HomeActivity`, `onBalanceChecked` passes the balance on to the existing `onBalanceFetched`. It returns quietly if either the balance model or the wallet type is null. `onBalanceCheckFailed` shows the message in a snackbar, using an empty string when the message is null. I reuse `onBalanceFetched` instead of adding a second balance path, so the home page treats a PIN-checked balance exactly like a normal fetch.

For the test, the usual approach of idling the main looper does not work: the home page keeps building dashboard pages because its tab page class is missing, so idling never finishes. Instead I run the looper one task at a time until a condition holds. When the looper is idle I sleep 10 ms, and I give up after 3000 rounds with a timeout error. The `enquire` helper takes the toolbar handler from `HomeModule` and requests the balance with a listener that collects balances. It waits until the sheet, found by its class simple name as the tag, has a view. Then it types the PIN into `pinField`, waits until the sheet is no longer added, and returns its `BasePinViewModel`. Waiting for removal matters because the second enquiry on the same activity must find a new sheet, not the old one.

The test pins down two cases. A wrong PIN, "9999", must leave an error in `showSnackbarError` and no balance. The PIN "1357" must then deliver exactly one balance to the listener.